The stylists dropdown adapter is built with a bare int to pick its layout. Some callers pass 0, and this popup passes ListView.CHOICE_MODE_SINGLE, a constant that has nothing to do with the adapter. That hides whether a caller wants spinner-style or full list rows. Callers should name the presentation they want explicitly.

StylistsPopup passes ListView.CHOICE_MODE_SINGLE as the mode argument to StylistsDropdownAdapter. The popup never uses that value as a choice mode: it only reaches the adapter, where it probably selects full dropdown rows rather than the compact spinner look. The constructor comment repeats the "single-choice mode" wording, which suggests the list selects in a way it doesn't. CalendarActivity passes 0 for the action-bar spinner. Both calls depend on the adapter comparing raw ints. I'm giving the adapter named type constants so each call site states its intent. This matches the other magic-number cleanups in this change, such as request codes and DialogInterface buttons.

In the popup I pass StylistsDropdownAdapter.TYPE_LIST and update the comment to say "full dropdown rows". CalendarActivity switches to TYPE_SPINNER. I still need to confirm that the adapter's new constants keep the old branching, so that TYPE_LIST takes the same path CHOICE_MODE_SINGLE did and TYPE_SPINNER the same path 0 did, and that no other caller still passes a raw int. A test should check that each type inflates the expected row layout.